The habits lock dialog's list code does not compile or read cleanly. It configures and fills its adapter through calls with unclear names (A, h0, g0, i0, j0) against a base type that does not match the FlexibleAdapter the habit rows already use. The dialog should build against the real library, with readable calls.

Today the fragment builds a HabitsLockViewHolder, calls A(0) on it, sets a callback, attaches it to habitsList, and then calls h0(), g0(false) and i0(). Later it passes new items through j0(items, false). It is unclear what each of these does. HabitCheckableItem is written against eu.davidea's FlexibleAdapter, so I am moving the adapter class onto that library and renaming the calls to its API. Judging by how they are used, A(0) sets idle mode so rows cannot be selected, h0 shows all headers, g0(false) turns off handle dragging, i0 is notifyDataSetChanged, and j0 is updateDataSet without animation. I am keeping the plain 0 for the mode and adding a comment that names it, rather than bringing in the constant.

Along with this, the callback becomes a Kotlin function type so the fragment's lambda fits. The adapter constructor passes null items and the fragment as listeners. The item casts to HabitsLockViewHolder, and a row tap invokes the callback with the opposite of the item's checked state. The ordering still matters: the callback is set before the adapter is attached, and HabitCheckListener drops changes while the callback is null. The list update stays a no-op until onViewCreated has created the adapter. A test should check three things: tapping a row or its check box calls viewModel.launch with the toggled state, rows are not selectable, and updates replace the data without animation.